Several callbacks in the app's WebView handling read MainActivity.placeholder into local variables that nothing ever uses. Similar dead locals, redundant activity aliases and unused imports sit alongside them. They add noise to the URL-routing and permission paths. Remove them without changing behaviour.

In WebViewHandler's URL override, three branches each read MainActivity.placeholder into a local int and never use it. Those branches are the checkout/Stripe match, the path ending in .apk, and the trusted-host check. The same dead read appears in DownloadHandler.onDownloadStart, in the permission branch of DispatchRunnable, in WebChromeHandler's geolocation prompt, and in several cases of MainActivityCallback. Those places also hold unused locals: a shadowing activity alias that only copies this.activity, a Boolean isGranted and a Set of granted permissions that are cast but never read, plus now-unneeded Activity and Set imports.

Deleting the reads, along with the aliases, the unused casts and the imports, is the whole fix. Each is a plain static field read with its result discarded, so the order of openExternalUrl calls and isTrustedHost checks stays the same. Dropping the aliases is safe only because each method then uses the activity field directly. The cast to Set in case 3 goes too, and it no longer checks the result's type. I should probably check whether placeholder is read anywhere else before the field itself can go. Tests should confirm that checkout URLs and paths ending in .apk still open externally, and that untrusted hosts are still handed to openExternalUrl.